When a driver captures an unnamed stop point on the stop-point capture screen and the platform geocoder cannot be reached, the request sent to the server can carry the street address from an earlier capture. The previous successful lookup is reported as if it belonged to the new location. A capture whose address lookup fails should go out with no place information at all, never another point's address. This matters because the server stores these points against the route, and a wrong address is worse than a missing one. The case needs a regression test.

In `UnNamedStopPointActivity`, the long-press handler calls `geocoder.getFromLocation(...)` with a max of 1 result and assigns the result to `addresses`. If the call throws `IOException`, the catch block only builds an error request through `ServiceUtils.prepareErrorReq` and hands it to `ErrorLog`. It never touches `addresses`. The variable is assigned rather than declared at that line, so it probably outlives a single capture, likely as a field. After one successful lookup, a later failed lookup leaves the old list in place. The code after the try then presumably reads `addresses` to fill the `PlaceInfo` of the `/captureUnNamedStopPoint` request, which is how a stale address ends up attached to a new fix.

The smallest correct fix is to clear `addresses` to null in the `IOException` catch. Then the failure path means "no address for this fix". I could instead turn `addresses` into a local declared inside the handler, but I would need to check every other reader of it first. Clearing it where the failure happens states the intent directly and leaves the rest of the flow alone. I'll add a short comment saying the null means no address for this fix, not an earlier capture's. The error logging stays as it is. Its message text mentions `RequestDetailActivity` and a line number, which is unclear but outside this fix. I still need to confirm that the request-building code treats a null `addresses` as "omit `PlaceInfo`" and not as an error. The test will show that.

The test belongs with the other stop-point capture tests in `RequestDetailActivityTest`. I'll add a Robolectric shadow of `Geocoder` whose `getFromLocation` returns a single `Address` with line "12 Lake Road" on the first call and throws `IOException` on every later one. A static counter tracks the calls and is reset at the start of the test. A small helper opens `UnNamedStopPointActivity` with `RouteDetailsId` "201", the same way the trip screen's menu does. This needs imports for `Address`, `Geocoder`, `IOException`, `Collections` and the Robolectric `Config`, `Implements` and `Implementation` annotations.

The test long-presses `addpointtext` and waits for the first request. It then moves the trip with `trip.moveTo` so the second capture is at a different fix, long-presses again, and waits for a second request. It should pin down both sides. The first request's `PlaceInfo.address` is "12 Lake Road", which proves the shadow is active. The second request has no `PlaceInfo` at all, which fails today because the stale address is carried over.